The exercise overview bottom sheet, and the plan-day rest-time sheet, hand their layout to the bottom-sheet base class through its constructor. That relies on a constructor the material bottom-sheet class in this build probably does not offer, so these sheets fail to build or show no content. Both sheets should reliably show their layouts.

Right now ExerciseOverviewSheet2 extends BottomSheetDialogFragment and passes ResIdsH.bottomSheetExerciseOverviewList to the superclass constructor. It expects the fragment to inflate that layout by itself. The binding, created with viewBinding(BottomSheetExerciseOverviewListBinding::bind), binds the fragment's view. If that layout-id constructor is probably missing in the material version we use, or is not honoured, the class fails to compile or there is no view to bind. I could bump the material dependency, but that touches every other sheet and adds risk. Overriding onCreateView with the no-arg super constructor works on any version.

In onCreateView I inflate the same layout id with the container and attachToRoot false. The dialog adds the view itself, so attaching it would double-parent it. The binding delegate still binds the view returned from here, so the view-handling code after it should not need to change. WorkoutPlanDaySheet uses the same constructor pattern, so it gets the same treatment. A test should open each sheet and check that binding fields such as tvName or textViewDuration resolve to non-null views.